The AI script answer screen no longer matches the layout binding, style adapter and voice widget it uses, so it neither builds nor behaves correctly. The style list's item callback is wired to a field the adapter no longer exposes. The picture-size options are placed into the wrong view. Label four, which is a text label with an icon, is treated as an image view. The voice widget's host view and its task-detail setter are called by old names. The screen should compile again and use the right views, so that size selection, voice state and label icons all work.

Right now the activity refers to members that the view binding and collaborators it depends on no longer provide. When setting up the style list it assigns itself to styleAdapter.onItemChildClickListener. Both initPictureSizes and the mix-mode branch take binding.formScroll as the RecyclerView for PictureSizeAdapter2. Where it pushes the selected voice into the widget it posts runnables to widget.binding.hostView. And when restoring from a task detail it calls bgmVoiceWidget.setVoiceEntityFrom. These are probably all stale names, and each one either stops compilation or points at the wrong view.

The adapter now takes its item callback through a field named itemLongClickListener. The name is unclear given how it is used, but the sibling model list view switches to the same field too, though it assigns itself directly. I won't rename the activity's handler. Instead I'll assign a method reference, this::onItemChildClick. That keeps the existing handler body as it is and avoids making the activity implement another interface only to forward a call. One thing I still need to check is that the field's functional type accepts the handler's parameter list.

For the picture sizes, formScroll does not read like a horizontal list of size chips. styleList is the RecyclerView that should hold them, so both places that build a PictureSizeAdapter2 need to use it. That includes the mix-mode path that offers only three sizes. If I fixed only one of them, the list would jump between two containers depending on the mode.

labelFour is evidently a TextView with a leading icon and not an ImageView, so setImageDrawable cannot apply. I'll set the unopened icon with setCompoundDrawablesWithIntrinsicBounds in the start/left slot and pass null for the other three. That matches how a label with an icon is normally drawn and keeps the drawable's own size. coverImage stays an image view and still receives the opened icon through setImageDrawable. On the widget, the root it posts to is now binding.container. The DeferredActionRunnable and UiActionRunnable codes stay unchanged, and so do the description text updates, including "不要配音" for the no-voice case. The widget's restore entry point is now setTaskDetail. It still receives the whole taskDeatil, just as before.

A test, or at minimum a manual check, should confirm four things. First, the screen inflates and compiles. Second, tapping a style item still runs the existing handler. Third, the size options appear in styleList both in normal mode and after switching to mix mode. Fourth, label four shows the unopened icon beside its text when the cover is dismissed. Reopening a saved task should restore the voice description through setTaskDetail, and it should handle both the no-voice case and a normal voice. Other users of the renamed adapter fields and widget members elsewhere in the project still need a look.